The permission dialogs in AppUiUtils are called through GeneralUtils under the generic names RationaleDialog and SettingsDialog. These names hide that both dialogs belong to the permission flow and read as unrelated helpers. They should carry names that plainly mark them as permission dialogs, so the call site and its neighbouring code are easier to follow.

Right now this composable reads the dialog visibility from dialogState and the settings visibility from state4. It passes each value, with its confirm and dismiss callbacks, the default modifier and a changed mask of 3456, to GeneralUtils.RationaleDialog and GeneralUtils.SettingsDialog. The settings dismiss callback is a cached SwitchRunnable. It is rebuilt only under the conditions described in the nearby comment. Nothing about the behaviour is wrong. The issue is naming. The restart lambdas elsewhere already speak of PermissionRationale and PermissionDialog, so the two GeneralUtils helpers should match that vocabulary.

I am doing this as a pure rename. The arguments, their order, the 3456 mask and the remember logic stay exactly as they are, so recomposition is unaffected. The GeneralUtils declarations have to be renamed together with any other callers. I still need to search for them. I only rename here. I am not merging these helpers with the AppUiUtils composables PermissionRationale and PermissionDialog, because their signatures differ. A test only needs to confirm that both dialogs still show and hide with their state and call the same callbacks.